The video ad cache manager picks the next ad model through a private method with a numbered name, getCurrentAdModel3, and it calls itself recursively under that same name. The bottom-level list is held in a variable called videoDatas1. In the interstitial cache manager, the "start caching without checking the in-progress flag" entry point is startCacheInsertAD2, which AdSDK calls. These suffixes say nothing about what the code does, and they make it unclear whether other variants exist. I want these members to have descriptive names with no change in behavior, and every call site kept in step.

In AdCacheManagerPlus, the handler branch for REQ_VIDEO calls getCurrentAdModel3 while videoCacheModels is smaller than AdContants.getVideoCacheCount(). It then sets currentLevel from getVideoPos() + 1. The selector walks the per-platform lists by level and skips any model whose sdkType bit is set in getNotCacheSdk() while logging is on. It also skips models whose codeId is "0". An empty platform list advances sdkPos. Once a list's last index is reached, it falls back to bottom-level ads, cycling daDiPos over sdkCount. Every skip path re-enters the method under its own name. Behavior is fine. The problem is that the name, like videoDatas1 and startCacheInsertAD2, carries a version number instead of a meaning. The "3" and "2" read like leftovers from several tries, and readers go looking for siblings.

I'm renaming getCurrentAdModel3 to getCurrentAdModel and videoDatas1 to dadiList, which matches the daDiPos naming and the "打底" log text. In InteractionCacheManager, startCacheInsertAD2 becomes forceStartCacheInsertAD. Its comment already says it ignores isCacheingInsert and only stops when the cache is non-empty, so "force" describes it. I'm choosing to rename rather than wrap the old names or keep deprecated aliases. All of these are either private or have a single known caller, AdSDK's adType == 2 branch, so aliases would only keep the confusion alive. Before finalizing, I still need to check that no other code, including reflection or a public API used by host apps, refers to startCacheInsertAD2. I also need to confirm that no unsuffixed getCurrentAdModel already exists in AdCacheManagerPlus, because that would cause a clash or a silent overload problem.

This rename must not change control flow. Every recursive return has to point at the new name: the notCache skip and the codeId "0" skip in both the level path and the bottom-ad path, the empty bottom-list branch, and the empty platform-list branch. The synchronized modifier stays, so the recursion keeps re-entering the same monitor. The forceStart method keeps its current weakness: it can post another REQ_INSERT to a thread that is already filling. The rename doesn't touch that and doesn't claim to fix it.

For testing, compilation is the main check. Beyond that, I want a test showing the video cache still fills up to getVideoCacheCount() and returns null once every bottom ad has been tried. I also want a test confirming that AdSDK's insert path with adType 2 still triggers a cache fill when insertCacheModels is empty.